In the random broadcast code, the variables are called Random1, Random2 and List. These names say nothing about what they hold, and List reads like the Java type. The code is hard to follow, especially since two different random broadcast names get picked for two different purposes. I want the names to describe their role, with no change in behaviour. The sibling broadcast and command classes need the same cleanup.

In BroadCastRandom, the method picks a random key from the "BroadCasts" section once, up front, and stores it in Random1. That value is used only to read ".Intervalo" for the runTaskTimer period, scaled by Time(). On every run, the runnable builds the key list again into a variable called List and picks a fresh key into Random2. It then sends that key's ".Mensagem" lines to all online players, with the prefix and & replaced by §. The names hide this split: one key sets the timer and another key sets each message. I will rename Random1 to TimerName, List to Names and Random2 to Name. That makes it clear the interval comes from a key fixed at start while the message key is picked again each run. I am leaving out merging the two picks, because that would change behaviour and this is a rename only.

The same kind of name is used in the other files. In BroadCast.BD, the loop variable List becomes Name. In the BDCmd add-line branch, AddC and List become Lines and Line, and the onCommand parameter StringLabel becomes label. Each rename has to cover every use, including inside the anonymous runnables. Nothing should be checked except that behaviour stays the same. The interval is still read from one key chosen once, the messages still come from a key chosen per run, and the "BroadCasts." paths are unchanged.